The works-list calls of the products repository (creation list, gateway page, creation grouped and creation count) still hand callers a network result wrapper. Every caller has to unwrap it, while the rest of the feature layer now takes plain data and treats failures as exceptions. The repository should give the response data directly and let failures surface as thrown errors, with a network failure coming through as NetworkException. It should also read the environment through the resolver's current property-style accessors, so it builds against the resolver as it now stands.

Today each of the four loaders in ProjectProductsRepository is declared to return ApiResult of its response type: loadCreationList, loadCreationPage, loadCreationGrouped and loadCreationCount. Each one calls environmentResolver.getSnapshot() at the start, and the comment says the snapshot is used only for the log line. Logging happens only when LogRegistry is enabled or debug is on and at least one logger is registered, and the query text is never written. The methods are overrides, so the contract they implement defines their shape. That contract now gives the response data directly or throws, with a network failure as NetworkException. The resolver also exposes env and snapshot as properties, which is why sibling classes such as the MCP config provider and the detail snapshot cache now read environmentResolver.env and accountService.token.

I will switch the four return types to the plain response classes and read environmentResolver.snapshot in place of the getter. I also drop the ApiResult import. I could keep ApiResult inside the repository and unwrap it at each call site, but that pushes error branching onto every caller and goes against the interface's documented behaviour. One throwing contract is simpler.

The bodies after the logging blocks still need a look. I have to confirm that the remote call either already returns plain data or gets unwrapped here, and that a failure is thrown as NetworkException rather than being swallowed or turned into an empty response. Any code that still pattern-matches on ApiResult from these methods, such as view models or other callers, has to move to try/catch. The logging guard and the rule to log only the query's presence and length stay as they are. The snapshot is still read on every call, so the env and host in the log match request time.

A test should check that each loader returns the service's data unchanged on success, and that a network failure comes out as a thrown NetworkException. It should also check that nothing is logged when no logger is registered, and that a logged line never contains the query text.